The cashier profile tasks still talk to the database layer through the old progress-listener type and old method names such as applyAction. The database service and progress types have been reworked, so the save task no longer compiles and cashier data cannot be saved until it follows the new interface.

ProfileSaveTask stores a ProgressListener as its done signal, takes one in its constructor, and in run() calls owner.database.applyAction with the action type, document and value. It keeps any ConfigException2 in its error field and handles RuntimeException separately. The database service that CashierService exposes now offers runAction for this operation. The tasks are handed a ProgressLogger rather than a ProgressListener. So both the field type and the call have to follow. I keep the arguments, their order and the error handling the same. Only the type and the method name change, because the caller rethrows task.error on its own thread and depends on that behaviour.

The sibling tasks need the same treatment. Delete, create, open, name and write each move to ProgressLogger and to their renamed service calls, for example lockRecord, resolveId, getCheckable, getFormattedKey and setFormattedKey. CashierService builds these tasks with its AwaitableProgress waiter. I still need to check that AwaitableProgress is accepted where ProgressLogger is expected. I also need to check that runAction throws ConfigException2, or the catch clause will not compile. A test should confirm that a failure from runAction lands in error and that the done signal still fires.